The demo activity for the Bluetooth library leaks its broadcast receiver. It registers the receiver in onCreate and never unregisters it, so destroying or recreating the activity leaves a stale receiver that still calls back into a dead activity. The BLE scan callback also adds devices to the list backing the adapter from whatever thread it runs on, while the list view reads that list on the UI thread, which can race or crash. The activity should release the receiver when it is destroyed and only touch the shared list on the UI thread.

Right now MainActivity builds a BluetoothBroadcast as a local variable in onCreate and registers it with BluetoothConstants.intentFilter. Nothing ever unregisters it. Because it is a local, there is no reference left to hand to unregisterReceiver later. I'll make it a field and add an onDestroy that unregisters it before calling super. That matches the registration in onCreate. The alternative, registering in onResume and unregistering in onPause, would drop broadcasts such as firmware-update results while the activity is in the background, and the current design clearly expects to hear them for the whole lifetime. I'll also update the comment so it says onDestroy does the cleanup.

In the LeScanCallback, list.add(bean) runs on the callback's thread, and only notifyDataSetChanged is posted with runOnUiThread. The adapter reads the same list on the UI thread, so a mutation from another thread can happen in the middle of a layout pass. I'll move the add into the posted Runnable so the mutation and the notify happen together on the UI thread. bean is not yet captured by the inner class, so that capture probably needs bean to be final or effectively final. Repeated reports still add duplicate beans; that behaviour stays and the comment keeps saying so.

In BluetoothBroadcast, onCharacteristicChanged calls onOriginalByte outside the null check on lisentener, and the firmware and stop-music branches have no null check at all. Those need guards too. A test should rotate or finish the activity and confirm no leaked-receiver warning appears, then check that scan results still fill the list without errors from the list view.